The four purchase prompt screens (track, power, shield and gold) behave wrongly on the current handset build. The dialog frame sprite and the confirm/back soft-key handling on these screens do not line up with what the device and the UI animation set actually provide, so the prompt can look wrong and the soft keys may not confirm or go back as expected. The prompts should show the correct frame and respond to the left soft key as confirm and the right soft key as back, matching the rest of the game on this handset.

The four pay states share one shape. When a state opens, it builds `actor_sms` from `ani_ui` using the `ACTOR_smskuang` index, sets action 0, and places it at 120,160. In the key handler, each state checks `VKEY_SOFTL` to accept the offer and `VKEY_SOFTR` to go back to `preGameState`, or to `STATE_PROMOTION` when coming from `STATE_RESULT` for power and shield. Gold has no "already owned" branch and returns to `preGameState` either way. Track also adds the pause time back into `scene` when backing out of the not-yet-unlocked path.

The problem is that these screens use shared symbolic names whose values probably do not match this handset's reality. `ACTOR_smskuang` comes from a constants interface (`UserConsts` or `DeviceConsts`, which I still need to check), and the soft-key names come from the same kind of place. If the animation pack for this build puts the dialog frame at actor 18, and the device reports left soft as bit 32 and right soft as bit 64 in whatever `isPressed` tests, then these screens show the wrong frame and react to the wrong keys. I still need to confirm the current values of those constants before I rely on that.

I could change the shared constants instead, but the key names are probably read throughout the file and by other screens that already work. Changing them globally would risk breaking menus, in-race controls and every other soft-key prompt. The same goes for `ACTOR_smskuang`: other code may use it for a different actor. So I am keeping the fix local to the pay screens. I will put the literal actor index 18 in the four open branches, and the literal key masks 32 and 64 in the four handler cases. That is less readable, and I would rather add properly named device-specific constants later. For now, keeping the edit confined to these paths limits the blast radius.

It has to be consistent across every branch. Track, power and shield each have both an "already unlocked" path and a "not yet unlocked" path. Every back check needs 64, and every confirm check needs 32. If I miss one, a screen ends up half-fixed, so one soft key works and the other does nothing. The track branch that adjusts `scene.pauseTime_passed` keeps its logic and only changes which key triggers it. The `STATE_RESULT` to `STATE_PROMOTION` routing for power and shield stays exactly as it is. Nothing else in those branches changes: the help text built with `makeText`, the `pay_y` calculation, and the saves through `UserFile.savePlayer` and `saveProgress`.

One edge case: `isPressed` is probably a bitmask test against the current key state. If 32 and 64 overlap with some other mapping the device also reports, a single press could be read as both. The else-if ordering already means confirm wins over back in the not-unlocked path, so that behaviour stays the same. Also, `setAction(0,false)` assumes actor 18 has an action 0, which I should confirm against the UI animation data.

To test, I will open each of the four pay screens from both the in-race entry and the results entry. For each, I will check that the frame renders centred with the help text inside it, that the left soft key confirms and swaps to the success text, and that the right soft key returns to the correct previous state. For track, the race timer should also not jump after returning. Finally, I will check a screen outside this set to confirm its soft keys are unaffected.